The integration test for reporting a service to the SCP and approving it into the plug-in cache does not check enough. It reports the service under the shared platform 25.SRP01. Its final check only confirms that the cached service XML carries the service code, so a cached entry without its platform's address still passes. Raw debugging that reads memcached keys over a socket and prints them is also still in the test. The test should own its platform, approve that platform into the cache, and prove the approved service is cached with the platform's agent URL. It should contain no debugging output.

Today aReportedServiceArrivesAtTheScpWithItsProtocolFileAndTheApprovedOneIsCached saves a service whose connRoutePlatCode is the fixed 25.SRP01. It uploads a protocol file, reports the service and checks it at the SCP. It then approves it with synMemory and asks ConnInfoFinder.findServInfoByCode for the cached XML. The only assertion on that XML is that it contains the ConnServCode. Between the approval and the assertion sits a loop that opens a socket to port 11214, sends "get" for two ConnServReg keys, sleeps and prints what comes back. That looks like leftover investigation into what the cache actually holds.

The weak point is the platform. A consumer of the cached service needs to know where to send calls, which is the platform's URL. The test never establishes that 25.SRP01 is itself approved into the cache, or what its URL is. So it cannot assert anything about routing data, and it depends on whatever state that shared platform happens to be in. The fix is to give the test its own platform from code("P"). I save it through ConnSrpRegDwr.save with a known connRoutePlatUrl, statuses and area 25, and read back the new id. I then call ConnSrpRegDwr.synMemory with the same object plus connRoutePlatId as a number, so the platform reaches the plug-in's cache before the service does. With that in place the final assertion can require both the service code and FirstAgentUrl equal to that platform's URL.

Everything downstream has to follow the new code instead of the literal. That covers the save call, the upLoad and synMemory calls, and the CONN_PROTOCOL_SC lookup. That query currently embeds '25.SRP01' in its SQL, so I turn it into a second bound parameter next to the protocol name. The debug socket loop goes away entirely. The assertion on ConnInfoFinder is the real check, and printing raw cache replies only adds noise and a hard sleep.

While touching the service helper I want the name to be an argument rather than always "服务" + serv. The rename test in the first method currently builds the normal object and then string-replaces "服务" + serv with "改名" + serv across the whole JSON. That works but hides intent and would silently break if the naming changed. Giving service() a name parameter lets the update call pass "改名" + serv directly. save and the upLoad and synMemory calls pass "服务" + serv, so the SCP assertion on connServName is unchanged. The first test keeps its own platform variable and protocol 0. Only the call shape changes there.

Edge cases to watch: the platform code must be unique per run so repeated runs do not collide with earlier saved platforms. Probably code() already guarantees that, and it still needs a look. The synMemory payload must carry the id the save returned, or the cache entry will not match. If the platform were not approved first, the service's cached XML would probably lack FirstAgentUrl, and that is precisely what the new assertion should catch.

So the test pins down four things. A reported service lands at the SCP with name and invoke mode 2. Its protocol file is stored under the test's platform with the original bytes. After approval its status is 4. Its cached XML includes both its code and its platform's agent URL.